The SearchLinkItem row's field names no longer say what the fields hold. sectionItemHash, displayLink, destinationUrl and eventToLogHash hold an item id, a display key hash, a destination id and an optional click-event hash. Rename them to match their contents so that the mappers, DAO code and readers agree on what each column means.

Today SectionToLayoutItemMapperImpl flattens each SearchSection's items into SearchLinkItem rows. It stores the item id in sectionItemHash, the display's buildKey() in displayLink, the destination id in destinationUrl, and the hashKey of the left value of ocularOnClickEvent in eventToLogHash. That last value is null when there is no click event. "Link" and "Url" are misleading because these are hashes. The model is being redefined with id, displayHash, destinationHash and onClickAnalyticsEvent, so I rename the named arguments here. The values and their null behaviour stay as they are. I also update the comment so it names the new fields.

The other code that reads these fields has to follow. SectionToEntryListMapperImpl now takes the id and click event from the stored item, and SectionBuilder looks up destinations by item.destinationHash. I still need to check the DAO code for other readers. A test should pin down the mapping: id, displayHash from buildKey(), destinationHash from the destination id, and onClickAnalyticsEvent null when there is no click event.